The installment repayment dialog activity wraps nearly every plan access in an explicit cast to ByStagesBean, even though the plan list and the plan lookup helper already give back that type. The casts make the overdue-detection, merge and settlement conditions hard to read and review. The same clutter is being removed from sibling screens, such as the binding and view-model casts in the cash-withdrawal activities. I want this screen cleaned up the same way while keeping its behaviour exactly as it is: button colour, merge flags, and which plans get sent to the cashier.

This activity reads repayment plans from byStagesData in several places. The bottom-button check looks for any plan whose getPeriodsStatus() is "1" and sets ywy_flag. The merge pass counts overdue plans that allow repayment, records findyiqiposition and hbpos, and sets setHb and setHbpos. The cashier path gathers plans up to the given position whose status is not empty and not "2" or "3". The one-shot payment takes the last plan at index size - 1. Each of these goes through getPlans().get(...) or PlanLookup.getPlan(byStagesData, i), and each result is cast to ByStagesBean before a getter or setter is called.

The casts add nothing. listbyStages is already an ArrayList<ByStagesBean>, and the code treats the plan elements as that type throughout. The casts are leftover noise that hides the conditions that matter, such as the nested allow-repay plus today-is-repay-date test for merging the second-to-last overdue plan with the last one. The other screens are being cleaned the same way: YdtxActivity, YdtxSureActivity and YdtxfqXxsuByStagesDialog now use binding and viewModel through their generic types.

My approach is to delete every ByStagesBean cast and call the methods directly on the lookup result. The code suggests another option: pull each PlanLookup.getPlan(byStagesData, i) into a local variable once per loop pass. That would read better still, but it changes the shape of the code and the number of lookups. I want this to be a pure type-level cleanup that is easy to check against the current logic, so I keep every call where it is.

One precondition needs confirming. Dropping the casts only compiles if PlanLookup.getPlan's declared return type is ByStagesBean or a subtype, and the same for the element type of getPlans(). listbyStages.add(...) in particular will not accept anything wider. I'll check both signatures. If either returns Object or a raw type, it has to become properly generic as part of this work rather than keeping the casts. With real generics, the compiler still inserts the same runtime check where erasure needs it, so no ClassCastException behaviour changes for well-typed data.

None of the surrounding logic should move. That covers:
- the null checks on getPlans().get(findyiqiposition + 1) and findyiqiposition - 1
- the bound check findyiqiposition + 1 < size in the "previous plan cannot pay" branch, including its empty inner if
- the early submitList-and-return paths
- the guard that the list is non-null and non-empty before setCashierZF is called with the last index

I leave the comments, including the Chinese ones, untouched. Nothing else in this file needs to change.

The main check is that the project compiles cleanly with no unchecked warnings at these sites. For behaviour, existing or new tests should fix the outcomes that a careless edit could break:
- a plan list containing a status "1" plan makes the button red
- a single overdue plan at size - 2, followed by a repayable plan due today, sets hb on that plan and hbpos on every plan
- a single overdue plan, not at size - 2, whose predecessor cannot be repaid leaves the flags unset
- the cashier list excludes plans with status "2", "3" or an empty status, and includes only indices up to position